Many classes, including this demo class, print their "Random item from list: " line through a helper whose package class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream. I want the helper and every call site to use descriptive names, so the intent is clear where it is called. What gets printed, and where, must not change. The rename also has to be finished across the project, so nothing still refers to the old names.

Right now this class reaches the output helper by its fully qualified name, android.support.v4.media.a_2.A, in seven places. Every call has the same shape. It builds a new StringBuilder, seeded either with the literal "Random item from list: " or with a local that holds that label (reqLabel, labelMessage). It passes the string picked from a shuffled list by ListUtils.pickRandom and cast to String. Last comes a PrintStream, which is always System.out, always stored in a local first. The helper probably appends the item to the builder and prints the result to that stream. Nothing about the name a_2.A says so, which is why this needs fixing.

The cause is plain naming, not behaviour. The class and method names are unclear, and callers have nothing else to go on. In some other classes people have added comments just to explain what the helper receives. A descriptive name lets that explanation live in the identifier. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. They stay in the same android.support.v4.media package, so only the simple names change at each site.

I could have inlined each call as a println of the label plus the item. That would drop the helper entirely. It is a much larger edit across many files, though, and it risks small differences in output formatting. Another option is a new, well-named wrapper that delegates to a_2.A. That leaves the opaque name in place and adds an extra layer. A straight rename keeps the argument order, the argument types and the single shared implementation. Each call site becomes a mechanical substitution. The calls in this file use the fully qualified form, so no import changes here. Other classes import the helper, DemoTasks3 for example. Their import has to change along with the short-form call, and a missed import is a compile error, not a silent bug.

The edge cases around these calls are outside the scope of this change and stay where they are. The String cast on pickRandom's result still throws ClassCastException if a list ever holds a non-String element; LayoutActivity has a comment about this. Whatever the helper does with a null item is decided inside the helper. Changing its name should not change that, but the body still needs a look to confirm that only the identifiers move. The multi-line call sites in Diagnostics and demo4 split the arguments across two lines. Those need the same rename without losing the trailing out argument.

Beyond the helper class itself and the files I have open, more callers probably exist. I'll search the whole project for a_2 so that no call or import is left behind. Reflection, proguard-style keep rules or string references to the old class name would not show up as compile errors, so I'll search for the bare text as well.

A test should pin down the observable contract. Pass a builder seeded with "Random item from list: ", a known item, and a PrintStream over a ByteArrayOutputStream. The captured output should be the label followed by the item, printed once, to the given stream and not to System.out. One test for a demo method with a single-element list would make the pick deterministic and check the whole line end to end. Beyond that, a clean project build with no remaining references to a_2 is the main guard that the rename is complete.